DownloadFragment switches the main screen's tabs by passing bare numbers to `setCustomTab`. It uses 3 when the user taps back or presses the system back button, and 0 when opening an offline city on the home map. These literals hide which tab is meant. They would silently point at the wrong tab if the tab order in MainTabActivity ever changes. Every tab switch in this fragment should refer to the tabs through the names MainTabActivity already uses for its tab positions. Behaviour should stay exactly as it is today.

DownloadFragment calls `setCustomTab` on its hosting MainTabActivity in four places. Two of them return to tab 3 after clearing `mDownloadShowBack`: the `iv_back` click handler and `onBackPressedSupport`. In both, the activity comes from `getParentFragment().getActivity()`. The other two jump to tab 0 before posting `HomeOpenSenicSpotFragmentEvent`: one on the Mapbox offline-region branch, which also posts `MoveOfflineMapEvent`, and one on the AMap branch, which reads the scenic id from `SharePreUtil`. Here the activity comes from `getActivity()` directly. The numbers carry the meaning "the fourth tab" and "the first tab" only by convention, so a reader has to cross-check the activity to know where the user lands.

I am not introducing anything new. I will refer to the tab indices through MainTabActivity's own names for them, `FIRST` and `FOURTH`, and touch only this fragment. I still need to confirm that those fields are accessible static ints, and that `FIRST` is 0 and `FOURTH` is 3. If either value differs, this refactor would quietly change navigation, which is the opposite of the goal. A local set of constants in the fragment would just duplicate the knowledge and could drift from the activity, so using the activity's names is the better choice. Wrapping the calls in helper methods would be more churn than four call sites justify.

Nothing else about these paths should change. The casts stay the same, and the two different ways of obtaining the activity stay as they are. The `mDownloadShowBack` reset and the order of the EventBus posts relative to the tab switch also stay untouched. A test, or a quick manual check, should confirm four things. The back icon and the hardware back button with `mDownloadShowBack` set both land on the fourth tab. Without that flag, back falls through to `super.onBackPressedSupport()`. Opening either a Mapbox or an AMap offline city lands on the first tab and still opens the scenic spot.